ApiClient2 still reaches the shared PageRouter through its old singleton handle and old cert field. Callers are now expected to use `PageRouter.INSTANCE` and its `certValue` property. ApiClient2 needs to follow that access path so it builds and keeps working as before:
- it reports only when online and no cert is held,
- it puts the held cert into each request's info,
- it hands any cert from a response to `requestCert`.

ApiClient2 touches PageRouter in three places, all through `PageRouter.instance`. In the online path it checks `TextUtils.isEmpty` on the held cert before signing "deviceId,appSignature" and reporting. `createRequestInfo` reads the cert into a local before filling the `RequestInfo`. `sendRequest` calls `requestCert(ctx, cert)` when a response carries a non-empty cert. The shared router's handle becomes `INSTANCE` and the field becomes `certValue`, so each of these accesses has to move over. I'm only changing the access path, not adding a wrapper or a cached copy in ApiClient2. A local copy could drift from the router's state, and the report condition depends on reading the live value. The `requestCert` name itself stays, so that call only changes its receiver. `TextUtils.isEmpty` treats null and "" alike, so nothing changes if `certValue` starts out null.

Other classes probably read `PageRouter.instance` too, and I still need to search the project and update them in the same pass. A test should pin three things. The report is skipped when a cert is held or when offline. `createRequestInfo` sees the router's current cert value. A response with a non-empty cert reaches `requestCert` unchanged, and an empty one does not.